When a refill is paid with a card that is not saved, the epay page opens in the in-app web view. Today the screen watches every page that finishes loading. If the address ends in "success" or "failure", it leaves the web view and pushes a result screen. It decides this only from the last path segment, so any page with such an address takes the user out of the payment flow. The wanted behaviour is simpler: the epay page and every link it opens stay in the web view, and the screen never navigates by guessing from the URL.

Right now `RTCPaymentWebviewFragment` asks the server for the epay page of the "request" argument. It loads that page in `binding.webView`, and `shouldOverrideUrlLoading` keeps links inside the view by calling `view.loadUrl(url)` and returning true. On top of that, `onPageFinished` parses each finished URL with `Uri.parse(url).getLastPathSegment()`. On "success" or "failure" it calls `navigateToResult`, which builds a bundle with a "success" boolean and navigates to `R.id.RTCPaymentResultFragment`. That navigation uses single-top, restore-state options and pops up to `R.id.nav_transcard`, non-inclusive. The problem is that the result screen is triggered by URL shape alone. Any intermediate or unrelated page whose last segment happens to match would pull the user off the payment page.

I will remove the `onPageFinished` override and `navigateToResult` completely, rather than tightening the match to a specific host or path. The intent is that the web view does not decide the outcome at all. Probably the result of the payment is reached some other way in the flow, and the related result fragments still need a look. With the method gone, the `binding == null` guard for pages finishing after the view is destroyed goes too, since nothing navigates late anymore. The imports for `Uri`, `NavOptions`, `NavHostFragment` and `R` become unused and should be dropped. The class comment should say that links stay in the view.

A test should load the payment web view and let a page finish on an address ending in "success" or "failure". It should then check that the current screen is still `RTCPaymentWebviewFragment` and that the web view holds that page.